The attachment picker on the edit-viewing screen lets a user fill the list up to 20 attachments, but a viewing with that many may not save with all of them. When a user adds 20 attachments and taps save, the screen should close and the server record should keep every one of the 20. Otherwise users lose photos they have already chosen.

The picker allows up to 20 files, so the save path has to accept 20 and send all of them. I suspect the mismatch is somewhere between what convertFile puts into the view model and what goes into attachmentAppDTOList on save. It could be a lower limit, or the placeholder "添加附件" slot being counted against the limit and pushing the last real file out. That placeholder is the one entry the nearby test expects when the list is empty. The exact cause still needs a look in the view model and the save request. Whatever the fix, it should leave that placeholder out of the saved list and must not cut real files at 19.

The test should copy a real supplement flow. It picks yesterday and the 16:00~17:00 slot with 二手, chooses a house, rates it, and sets a unique remark so the saved record can be found among the inspects of cus-0001. It feeds exactly 20 InspectFile entries through convertFile, taps tvSave, and waits until the activity is finishing. Then it asserts that the record with that remark has 20 entries in attachmentAppDTOList. Twenty is the right number to test because it is the boundary the picker permits.